The shortform detail screens no longer build against the updated feed view and SDK types. The resize-mode enum now has an AUTO value the detail activity does not handle. The feed view takes its handler as a property. The initialize-success stream can deliver a null response. Session ids can be null. The detail activity should compile again and keep its current behaviour. AUTO should look the same as having no resize mode set. A null response should be treated like an empty one. A missing session id should still let the activity register and find its handler.

Today the base detail activity maps the resize mode onto the preview in two exhaustive `when` expressions. One chooses an `ImageView.ScaleType` and the other adds a crop to the image request. In both, a null mode falls back to `CENTER_CROP` / `optionalCenterCrop()`. The activity wires the feed view through `setHandler(...)`, with a proxy object that looks up `getHandler()` each time a callback fires. The initialize-success observer reads `it.shortsList` directly. The companion `handlers` map is keyed by a non-null `String`.

The updated APIs break each of these. The resize-mode enum now has `IxmeRioResizeMode.AUTO`, so both `when` expressions probably stop being exhaustive. I fold AUTO into the existing `null` branch instead of adding an `else`. That way AUTO shows the same default as an unset mode, and the compiler still flags any future enum value. The handler becomes a property, so I assign the same proxy object to `fullSwipeFeedView.handler` and leave the lazy lookup untouched. The live data now emits a nullable response, so the observer has to read the list through a null check. Session ids are `String?`, so the map key must accept null.

There are edge cases. With a null response, the player-shown message goes out with a null `srn` and `shown = true`. `isNullOrEmpty` is true for null, so the preview is hidden right away, the same as for an empty list. All activities with a null session id share one map entry, so I still need to check how registration and the removal in onDestroy behave when two such screens overlap. The subclasses need the same updates: property-style handler and session id, nullable responses, renamed `sendEventTrace` arguments, and the property form of the transition options. Tests should check that AUTO gives center-crop on both paths, that a null response hides the preview and sends a null srn, and that a handler registered under a null session id is found.